QuickSearchBinding, like the other layout binding classes, refers to the data binding library through the unclear names android.databinding.d and android.databinding.e.a(). These probably don't match the library's public API, so the bindings are hard to read and may not build against it. The bindings should use the library's documented DataBindingComponent and DataBindingUtil API, and inflation should behave exactly as before.

QuickSearchBinding's protected constructor takes an android.databinding.d as its binding component. The three-argument inflate passes android.databinding.e.a() to the four-argument overload. That overload calls a different android.databinding.e.a(...) with R.layout.element_quick_search and casts the result to QuickSearchBinding. So e.a means two things, selected only by overload: getting the default component and inflating. I can't tell what either call does from the name alone. I'll switch the parameter type to DataBindingComponent, the default lookup to DataBindingUtil.getDefaultComponent(), and the inflate call to DataBindingUtil.inflate. These are the library's real entry points. Keeping the short names and only adding comments would leave the code tied to names that probably don't resolve.

Behaviour should not change. The cast still throws ClassCastException if the layout yields a different binding type. The quickImage and titleText fields stay as they are. ProfileLikeBinding, RecipeIngredientBinding, ProfileCookbookBinding, ProfileRecipeBinding and PreviewStepBinding need the same edit. Any other binding classes or callers that still use the short names need checking. The comment above the three-argument inflate still mentions e.a() and should be updated. A test should inflate element_quick_search through both overloads and check that each returns a QuickSearchBinding with non-null quickImage and titleText.